Habits tests that share the base class can affect each other. A test that ends straight after a click leaves ButterKnife's click re-enable posted on the main looper. Clicks then stay disabled through a static flag, so a later test's clicks can be silently ignored. Each test should start with clicks working, whatever the previous test did.

HabitsTestBase already has class-level setup and teardown, with stopServer in an @AfterClass. It has nothing that runs after each test. ButterKnife debounces clicks. When a bound view is clicked, it clears a static enabled flag and posts a runnable to the main looper that sets the flag again. Under Robolectric that runnable only runs when the looper is idled. SettingsTest already idles the main looper by hand between two clicks in one test. If a test ends right after a click, the flag stays off, and the next test's first performClick probably does nothing.

I want to fix this once in the base class rather than make every test remember. A per-test @After method that calls ShadowLooper.idleMainLooper() runs whatever the test left posted, and the flag comes back with it. Resetting the flag directly would depend on ButterKnife internals, so I won't do that. I also update the comment in SettingsTest to name ButterKnife's click debounce, because that explicit idle between clicks inside one test is still needed. A good check is two tests in sequence, each clicking a bound view as its first action, and both clicks must take effect.